When friends fail to load during the splash screen, or when the initial resources fail to load, the splash screen currently just sits there and the user is stuck with no feedback. Friend-load failures should shut the app down. Resource-load failures should tell the user about the connection problem and send them back to login.

In `Splash`, two error callbacks are nearly empty. The friends-loading callback's `onError` only logs "load friends error", and `onResourceLoadingError` does nothing at all. Either way the splash never moves on, so the user is left on a dead screen. Both callbacks probably fire on a background thread, so any UI work has to be sent to the main thread. For the friends failure I'll call `closeApp()` through `runOnUiThread`, since the activity is right there. For the resource failure I'll go through the existing `handler.post`. It will show a long Toast with the existing `R.string.connection_error` text and then call `showLogin()`, so the user can try again without restarting the app.

I'm not adding a retry loop. Returning to login is the recovery path the code already has. I still need to check that `showLogin()` is fine to call when login might already be visible, and that `closeApp()` finishes the activity cleanly. A test should simulate each failure and check for the app close, or for the Toast followed by the login screen.